The vertical ExpandLinearLayout measures the wrong collapsed height. When the layout has top or bottom padding and shows more than one row while collapsed, the padding is counted once per row, so the collapsed view is too tall and grows with the row count. Both orientations also report a broken size on the axis they do not animate: the vertical one reports a garbage width and the horizontal one a garbage height. The collapsed height should include the padding exactly once. The animated size should still run smoothly between collapsed and full, and the other axis should keep its normal measured size.

In the vertical branch of onMeasure, firstChildHeight is built only from the first child. It adds that child's measured height and its top and bottom margins, and it also adds paddingTop and paddingBottom. The collapsed size is rows * firstChildHeight, so the padding is multiplied by rows. The old comment even says this. With rows 3 and 10px of top padding, the collapsed view gains 30px of top padding where 10px is wanted. The opening and closing interpolations both use rows * firstChildHeight as the collapsed end, so both are off by the same amount.

My fix is to keep firstChildHeight as a pure per-row height, meaning the child plus its margins, and add paddingTop + paddingBottom once to the collapsed term. The open branch then starts at rows * firstChildHeight + padding. The delta it scales by animPercent is allChildHeight minus that same collapsed value, so at animPercent 1 it still reaches allChildHeight. The close branch subtracts the same delta from allChildHeight, so at 1 it ends at the padded collapsed size. Keeping both ends tied to one collapsed value keeps open and close symmetric. I still need to check whether the allChildHeight accumulation includes the padding. If it does not, the fully open height leaves padding out, and that would be a separate problem.

The other bug is that setMeasuredDimension receives widthMeasureSpec in the vertical branch and heightMeasureSpec in the horizontal branch. Those are packed MeasureSpec ints, not pixel sizes, so the fixed axis gets a nonsense value. I'll pass measuredWidth and measuredHeight instead. That probably relies on super.onMeasure having already run earlier in this method, and I should confirm that it does. I'm leaving the horizontal width math alone apart from the height argument.

A test should measure a vertical layout with known child heights, padding and a rows value of 2 or more. At animPercent 0 while opening, the height should be rows rows of children plus the padding once. At 1 it should be allChildHeight, and closing should mirror both ends. The test should also check that the non-animated dimension equals the normally measured size, not a spec value.